The QR code screen calls the barcode library and Glide through short, unclear names such as a_2, u, .a() and .a(...). Nobody can tell which format is being encoded, what exception is caught, or what the avatar request applies. Make the screen use the libraries' real, descriptive API names without changing its behaviour: the 180dp QR code, the failure toast, and the circular, centre-cropped avatar with its placeholder.

Right now QcImageActivity imports com.google.a.a_2 and com.google.a.u. It calls BarcodeEncoder().encodeBitmap with a_2.QR_CODE and catches u. In the avatar load, after load(imgUrlReal), it chains three bare a(...) calls. From the arguments these are clearly the placeholder drawable, a no-argument crop, and the GlideCircleTransform. I'll switch to com.google.zxing.BarcodeFormat and WriterException, and use placeholder, centerCrop and bitmapTransform. That follows the same mapping used in QrCodeUtils, BnbListAdapter and ScanInterestInfoActivity, so the screens stay consistent.

Behaviour must not change. If encoding throws, qrBitmap stays null and the failure toast shows, so the catch has to name the checked exception the encoder really declares. The call order stays placeholder, then crop, then transform. Other callers still using the old names, probably including the remaining Glide chains and Volley error listeners, need the same change before the build will link. A test should check that a valid payload produces a non-null 180dp bitmap, and that a failed encode falls back to the toast.